The composable lambdas and content classes cast the composer they receive to our own Composer and ComposerImpl types in app.function. The composer actually handed in at runtime should be androidx.compose.runtime.Composer, so these casts tie the code to a parallel type and can fail when the real runtime drives the composition. The goal is for ComposeLambda and its sibling content classes to accept and work through androidx.compose.runtime.Composer directly. Every branch should still run its body or skip to the group end exactly as it does now.

Today kinds 1 through 5, 7, 14 and the fallback branch of ComposeLambda.invoke cast `first` to app.function.Composer. It then downcasts that to app.function.ComposerImpl and calls shouldExecute, consume, skipToGroupEnd and the text-style helpers on the result. The same two-step cast appears in SurfaceDefaults, ComposableCache, SignOffContent, MeetingChipRow, GeofencingZoneContent, MeetingListContent, SummaryContent, PoliciesListContent and TextStyleLambda. The rest of the code, meaning the restart and replace groups, the consume calls and the function invocations, only ever uses the ComposerImpl-typed local.

The root problem is that there are two composer types in play. The object that reaches these lambdas should be the runtime's own Composer. A hard cast to our ComposerImpl only works if our type is the one actually passed, so these call sites are coupled to a type that should not be the contract. I want every cast target and every import to refer to androidx.compose.runtime.Composer.

The narrowest way to do that is to repoint both the Composer and ComposerImpl imports at androidx.compose.runtime.Composer and make each `as ComposerImpl` / `(ComposerImpl)` cast target Composer. I'm deliberately keeping the local name composerImpl. It appears in many call arguments, such as provideTextStyle(..., composerImpl, 0) and function.invoke(composerImpl, 0), and renaming it would add churn without changing behaviour. I considered keeping ComposerImpl as a thin adapter that wraps the runtime composer. That would keep a second type alive and add indirection on a hot path, so a direct cast is simpler. Repointing both imports leaves a duplicated import line in each file. That is redundant but should be harmless, and it can be tidied later.

The main thing to check is that every method these bodies call exists on androidx.compose.runtime.Composer with a matching signature: shouldExecute, skipToGroupEnd, consume, startReplaceableGroup, startRestartGroup and startReplaceGroup. shouldExecute in particular is called as (int, boolean) everywhere, for example `shouldExecute(changed and 1, (changed and 3) != 2)`. I still need to confirm that the runtime's version takes its arguments in that order. If it doesn't, the call sites won't compile or will pass the wrong values. The `changed` bit logic has to stay the same. That covers the low bit as force flag, the two low bits compared against 2, and ComposableCache's `n != 0`. ComposerHelpers and the other app.function helpers stay where they are, and their parameter types may need a look if they still expect our old Composer.

Beyond ComposeLambda, the same substitution applies to the listed content classes and to further files that do the identical cast. Any helper taking app.function.Composer, such as CookieText.provideTextStyle or the row layout code used by kind 14, probably needs its parameter type moved over too. Otherwise passing composerImpl will stop compiling. TextStyleLambda gates on a call with an unclear name, com.zenvonor.hr.R(flags, changed), rather than shouldExecute. I'll leave that call as it is but confirm it still accepts what it's given.

A test should invoke ComposeLambda for each kind with a runtime Composer as `first`. It should check three things. First, no ClassCastException is thrown. Second, the body runs when changed has the low bit set or its two low bits differ from 2. Third, skipToGroupEnd is called when changed is exactly 2. For kind 7 and the fallback, it should also check that the wrapped function receives 0 as its changed argument.